On the registration screen, the password checks (empty, length, letter-and-digit) run on the raw text with surrounding spaces, but the registration request sends the trimmed password. A padded password can pass validation yet register as something shorter or invalid. Validation should judge exactly what gets sent.

In RegisterActivity, once the 6-digit code passes, the password is read from passwordInput without trimming. The empty check, the length check and the letter/digit check all run on that untrimmed string, while the request further down sends the trimmed value. So leading or trailing spaces count toward the length and can push a too-short password over the limit. The confirm field, s2, is read untrimmed too and then checked with b.a.a.b.a_2.a, whose exact behaviour is unclear.

I trim both fields where they are read, so every check sees the sent value. I don't want to send the untrimmed value, since users probably don't intend spaces at the edges. Trimming s2 as well keeps the comparison between the two fields consistent, so a trailing space in only one field doesn't cause a false mismatch. A spaces-only password now becomes empty and hits "密码不能为空". A test should feed a padded short password and expect a validation error rather than a request.